The storage-permission handling in the tree fragment uses literal permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and compares results against a bare 0. The code only makes sense with a comment explaining that 0 means granted. A typo in one of the strings would compile and then fail silently at runtime. We want the permission checks, the permission requests and the result handling to read in terms of the platform's named permissions and grant state, with no change in behaviour. The same cleanup is going on elsewhere in the app.

Right now TreeFragment checks storage permissions in two places, onCreate and checkPermiss. Each builds the check with ActivityCompat.checkSelfPermission, passing hard-coded strings for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and testing the result with "!= 0". If either permission is missing, it calls requestPermissions with the same two strings, using request code 100 in onCreate and 101 in checkPermiss. In onRequestPermissionsResult, the 101 branch reloads currentModel only when grantResults has more than one entry and both of the first two entries equal 0. A comment in onCreate says that 0 is PERMISSION_GRANTED.

That is the problem. Reading the code means knowing a magic number. A misspelled permission string would still compile, and the check would keep returning not-granted. I want Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in place of the strings, and PackageManager.PERMISSION_GRANTED in place of 0. That needs imports for android.Manifest and android.content.pm.PackageManager. The constants have the same values as the literals they replace, so behaviour is identical. The comment about 0 can go, but I keep the note about what codes 100 and 101 mean.

I considered pulling the duplicated check-and-request block into a helper, or defining constants for the request codes. Both would be reasonable, but they widen the change past a readability pass. Sibling classes are getting the same treatment with framework constants: MATCH_PARENT, Color.TRANSPARENT, Color.WHITE, Intent.ACTION_VIEW and VERSION_CODES.N. So I keep this to a literal-for-constant swap and don't restructure.

Some edge cases need care to stay exactly as they are. The length guard in the 101 branch is still "> 1". An interrupted request delivers an empty array and must still skip the reload. The condition stays an OR of two not-granted checks, so missing either permission triggers the request. In checkPermiss, currentModel is still saved after requestPermissions so the retry path works. The request code 100 branch is left alone apart from what it already does. While I'm here I should check whether other places in the project compare grant results to 0 or pass permission strings literally. I'm leaving those to a separate look rather than assuming there are none.

Tests for this should pin down behaviour, not text. With both permissions granted, checkPermiss should not call requestPermissions. With either one denied, it should request both with code 101 and remember the model. A 101 result with both entries granted should call loadModel with the saved model. A result with one denial, or an empty grantResults, should not reload. The same granted and denied cases apply to the code 100 request in onCreate.